The test helper opens the tab host straight after signing in. It skips the start work the splash does first: global config, ad positions and the tab list. Tab tests therefore run against a host the real app never shows. The helper should open the host in the same state a signed-in user reaches through the splash, so tests of tabs such as the earn and task tabs check real behaviour.

Today Host.open calls Seed.login, builds MainAppActivityNew through Robolectric, and waits briefly. Nothing runs the start tasks the splash runs before it hands off. The host then builds its tabs without the global config, ad positions or tab list. Faults that only show with a real tab list, like the earn tab's TaskFragment needing its arguments, never come up. The application already exposes createSdkInitTasks, so I'll reuse that instead of copying its steps into the helper. That keeps the helper in line if the task set changes. I cast RuntimeEnvironment.getApplication() to MyApplication and call execute() inside Wait.onWorker, since the tasks probably do network work and should stay off the main looper. Wait.onWorker probably throws checked exceptions, so open() now declares Exception.

The callers need a look to confirm they still compile now that open() throws Exception. The test should pin down two things. First, after pressing the earn tab, a TaskFragment is visible with a non-zero height. Second, after pressing the task tab and waiting, the main looper goes idle.